Call sites across the app start coroutines by calling kotlinx's launch directly, each one spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT in a long fully qualified call. The bookmark tap handler should go through the project's shared launch entry point, like the other callers, so defaults are expressed one consistent way.

Right now BookmarkEventHandler, when a tap arrives and the state is not TOGGLE_IN_PROGRESS, calls kotlinx.coroutines.BuildersKt.launch on its scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, plus the BookmarkPresenter$present$6$1$1 block. The shared helper takes a scope, a context, a start mode, the block and a default mask, and when bit 0 is set it uses the empty context and when bit 1 is set it uses DEFAULT start. Passing null for both with mask 3 reproduces exactly the current arguments, so behaviour is unchanged.

I could simply import kotlinx's BuildersKt and keep the explicit arguments, but the point is to route every launch through one entry point, and the sibling BookmarkToggleEffect gets the same treatment. I need the new import for the helper. The guard that drops taps while a toggle is running stays as it is. A test should check that a tap in a non-in-progress state launches exactly one job on the scope, and that a tap while TOGGLE_IN_PROGRESS launches nothing.